When one of our switch classes is handed an object, it falls back through that object's supertypes in an order that does not follow the type hierarchy. The most general generic root, caseGARObject, is often consulted before more specific generic types such as caseGValueSpecification or caseGPackageableElement. For a few types, caseARObject even runs before caseValueSpecification. A client that overrides both a general and a specific case gets the general answer. Each object should reach the most specific matching case first, and the root types should come last, in every switch class.

In doSwitch-style dispatch, each case block calls the case method for the concrete class and then tries the supertypes one after another until one returns non-null. In this constants switch the order is inconsistent. For most value specifications the chain is caseValueSpecification, caseARObject, caseGARObject, caseGValueSpecification. For AbstractRuleBasedValueSpecification and NotAvailableValueSpecification it is worse: caseARObject and caseGARObject come before caseValueSpecification. For ConstantSpecification and ConstantSpecificationMappingSet, the generic chain after caseARObject runs caseGARObject, caseGReferrable, caseGIdentifiable, caseGPackageableElement. That is the reverse of specificity.

The root cause is the order in which the supertype branches are walked. The generic root, GARObject, is reached through ARObject and gets emitted as soon as ARObject is visited. The more specific generic interfaces come later, through other branches. The rule I want is that a type is tried only after every type that specializes it. Under that rule, GARObject always sits last. GValueSpecification comes before it. For packageable elements the generic chain runs GPackageableElement, GIdentifiable, GReferrable, GARObject. The non-generic chain follows the same rule: ValueSpecification comes before ARObject, and Identifiable, MultilanguageReferrable, Referrable and ARObject stay in that sequence.

I considered a narrower fix: simply moving caseGARObject to the end of each block. That would handle most value-specification cases, but it leaves the reversed GReferrable/GIdentifiable/GPackageableElement sequence and the early caseARObject in the two odd blocks. It also would not carry over to the other switch classes. There, the issue is the Identifiable and root chain landing ahead of the Atp types, which is visible in the SWC-BSW-mapping, blueprint and composition switches. A uniform "most specific first" ordering is the only rule that gives correct results everywhere. It also keeps every switch consistent with the others, so I am applying it across all switch classes, not just this one.

This is a behaviour change for anyone who subclasses these switches and overrides more than one case on the same inheritance path. Someone who overrides caseGARObject as a catch-all and also caseGValueSpecification will now get the GValueSpecification result, which is what the hierarchy implies. Someone who relied on caseARObject winning over caseValueSpecification for AbstractRuleBasedValueSpecification will see the opposite. Clients that override only one case, or only the concrete-class case, are unaffected, since every supertype still appears exactly once and defaultCase remains the final fallback. The adapter factories and any hand-written visitors built on these switches probably deserve a quick look to see whether any of them count on the old order.

The same reordering has to be done in every switch class that mixes the generic G* interfaces with the AUTOSAR types. In the ECU-resource switch, for example, the GPackageableElement, GIdentifiable and HwDescriptionEntity cases move ahead of Referrable, ARObject, GReferrable and GARObject. In the composition and blueprint switches, the Atp cases move ahead of Identifiable and the roots. The change is purely about ordering: no case method is added or dropped, and defaultCase is still last in each block.

A test should subclass the switch and override two cases on one path, with distinguishable return values. One pair is caseARObject and caseValueSpecification, dispatched on an AbstractRuleBasedValueSpecification and a NotAvailableValueSpecification; the ValueSpecification value should win. Another pair is caseGARObject and caseGValueSpecification on a NumericalValueSpecification, where GValueSpecification should win. A third uses caseGReferrable and caseGPackageableElement on a ConstantSpecification, where GPackageableElement should win. One more check: an object with none of its cases overridden still reaches defaultCase.